The parameter of `getSingleHomePageData` in the single home page view model is named as if it selects cached data, but it only controls whether the load is silent: no loading state, with the result reported through `refreshResult`. Callers such as pull-to-refresh read it wrongly. The name should say what it actually does, with behaviour left unchanged.

Right now `getSingleHomePageData(useCacheData: Boolean = false)` uses the flag in three places. It skips `startLoadingData()`. When `myLocation` is null it skips `loadDataFailure()`. After posting `_inspectTask` it skips the `loadDataSuccess`/failure branch. Nothing in the method reads a cache because of it. The existing comment already calls this "a cache refresh runs silently", so the name is wrong and the comment makes up for it. I'm renaming the parameter to `silentRefresh` and rewording the comment to say it means pull-to-refresh. I'm not adding a real cache path, because that would be a change in behaviour, not a fix to a misleading name.

The default stays `false`, so positional and no-argument callers still compile and behave the same. Any caller that passes `useCacheData = ...` by name will break. I still need to search the project for those named-argument calls and update them. A test should show that a silent call posts no loading or success/failure state, both when the location is missing and when the fetch succeeds. It should also show that a normal call still treats an empty task list as a failure.